The wifi detail list adapter still calls the old view-holder text setter to fill the argument name and value rows. It also reads the wifi-detail ad switch under its old SdkConfig3 name. Other adapters are moving to the standard setText and the current ad-config name. This adapter needs to follow them so the module compiles against the updated holder and config APIs.

WifiDetailAdapter fills tv_args_name and tv_args_value through viewHolder.setText3. It decides whether to show the ad by calling SdkConfig3.isWifiDetailPageAdOn(). Other adapters are switching to the common names at the same time: ToolListAdapter, DeleteItemAdapter, WifiAdapter2 and CleanDetailMediaAdapter move from setText3 to setText, and DeleteItemAdapter moves from setImageDrawable2 to setImageDrawable. So the holder API is probably settling on setText. The ad switch is probably being renamed to isWifiDetailPageAdEnabled in SdkConfig3. I'm only renaming the calls. I'm not adding a local shim or keeping the old names, because that would leave two spellings of the same thing.

The arguments stay the same: item.name and item.value still go to the same view ids. The adOn result feeds the same branch as before. I still need to check that setText takes the type of item.value, and that the renamed config method keeps the same meaning, with true still meaning the ad is on. A test should check that both labels show the item's text. It should also check that the ad row follows the config flag.